In the download progress code of the recitation activities, the two values behind the percentage have opaque names that don't say which is the downloaded amount and which is the total. Readers have to work that out. I want clearer names, with the displayed progress unchanged.

Inside the progress callback, the code turns bytesDownloaded and totalBytesToDownload into whole mebibytes using long division by 1024 twice. It casts each result to double, divides the first by the second, multiplies by 100 and casts to int for pDialog.setProgress. The two doubles are called input1 and input2, which hides their meaning. The comment above them explains the truncation, but the names don't help. I'm renaming them to downloadedMb and totalMb, and the results line reads correctly with the new names. AbdulBasitAbdUsSamadActivity has the same block with the same names, so I'm changing both activities together to keep them consistent.

This is only a rename. I'm not touching the arithmetic, the order of operations, the casts, the try/catch or the setMax(100) scale. The whole-mebibyte truncation, and what happens when the total is under one mebibyte, are separate matters I'm not addressing here. A test only needs to confirm the output is the same as before, for example the worked cases in the comments giving 28 and 45.